The ranking presenter extends a base class named `f` and dispatches to views through a method called `a`. These one-letter names say nothing about what they do. The presenter should use the library's descriptively named manager base class and listener-notification method, so it reads like the other presenters now being migrated.

IntegralRankingPresenter extends `f<IntegralRankingView>` and implements IntegralRankingContract. In `pushRanking` it calls `a { manager -> ... }`, which snapshots `rankingInfo` and calls `showRanking` only when the snapshot is non-null. The cryptic names hide the intent: `f` is the shared manager base, and `a` fans a callback out to every registered listener. The library exposes the same roles as `BaseManager` and `notifyListeners`. PhysicalPowerPresenter and ChallengePresenter are switching to those names too, so this presenter should follow rather than keep a local alias or a wrapper around `a`.

The change is a rename only. The null-snapshot guard and the order of notifications stay as they are. The contract now extends Disposable and ListenerRegistry<IntegralRankingView>, and I still need to confirm that `BaseManager` satisfies both so no extra overrides are needed. A test should pin down that `pushRanking` calls `showRanking` on each registered view when a ranking is loaded, and skips it while `rankingInfo` is null.